When a colonist's inventory is full and the only chest it can reach is nearly full, the dump goes wrong. Items the chest cannot take are not returned to the colonist, so they are lost, and the search for a free chest slot can run past the chest's last slot. A colonist with only one free slot also stops dumping. Leftover items should stay with the colonist, and it should keep dumping until a chest has room.

In `dump()`, after items are extracted from the colonist's inventory, `chest.insertItem` is tried on successive slots while `stack.m_41613_() > 0`. Nothing bounds `slot` against `chest.getSlots()`, so a chest without enough room pushes the index past the end. The later check `slot + 1 == chest.getSlots() && !stack.m_41619_()` returns false, but the extracted remainder is just dropped. I'll stop the loop at the last slot, so the existing check runs exactly when the chest is exhausted. Before returning false, I'll put the remainder back with `inventory.insertItem(i, stack, false)`. Slot `i` was just emptied or still holds the same item, so it should take the remainder back. Both branches need this fix: the one that keeps `howMuch` and the one that moves a whole stack.

Separately, the early exit `getOpenSlotsCount() > 0` means a colonist with a single free slot never dumps. A partial dump can leave it in exactly that state, so I'm raising the threshold to `> 1` and updating the doc comment. The test should fill 26 slots of a chest, give the colonist 27 cobblestone stacks, and check that 26 stacks stay in the inventory rather than vanishing. It should then add a second chest and check that cobblestone reaches it.